When the third-party login request fails with an unrecognised error, the app resends the same login code immediately and without any limit, and shows a "network failed" toast on every failure. This can loop indefinitely and flood the user with toasts. Separately, when the login response body is empty, the failure toast is shown in a way that blocks the callback thread forever, so whatever should follow never runs. Unrecognised failures should be retried at most once per login attempt, and the empty-response toast should appear without stalling the callback.

Today `otherUserLogin`'s `onFail` handles three cases. "access_token is A00002" resends the code with no limit. "restoretoken is null" stops silently. Anything else also calls `otherUserLogin(loginCode)` unconditionally and toasts. So a persistent unknown error recurses without end. `onResponse` already resets `RequestUtils.fail_Login` to 0, which looks like a per-attempt failure counter meant for this. I'll guard the retry with a post-increment check `RequestUtils.fail_Login++ == 0`. The first unrecognised failure then retries, later ones only toast, and the next response that arrives resets the count. I'm leaving the A00002 path alone because the stated behaviour there is an unlimited resend. I should probably check where else `fail_Login` is read or reset so the counter isn't shared in a way that suppresses a legitimate retry.

In the `obj == null` branch the code calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. The loop does not return until the looper quits, so the callback thread is held and the rest of the branch does not run before then. Also, if the callback ever runs on a thread that already has a looper, `Looper.prepare()` throws. Posting the toast through a `Handler` on `Looper.getMainLooper()` fixes both and needs only an import.

Tests should pin down a few cases. Two consecutive unrecognised failures produce exactly one resend. A response arriving in between resets the counter so a later failure retries again. An A00002 failure still resends every time. The null-response path returns promptly while the toast still shows on the main thread.